The game screen's fields have names that don't say what they hold. The central TweenManager is called `tweens`, and other fields such as the objective tracker and the input recorder have misleading names too. Readers keep guessing what each one is. These fields should be renamed to descriptive names across the project, with gameplay behaviour unchanged, so the tutorials, HUD and effects code read clearly.

GameScreen holds one shared TweenManager, and GatesTutorial starts all its tweens on it. That covers the bobbing left arrow, the label that slides from 25% to 15% of UI height, and the right arrow nudging 15 units left. The code reaches the manager two ways, through `render.tweens` and `gameScreen.tweens`. The name `tweens` reads like a collection of tween objects rather than the manager that drives them. It also doesn't match `tweenManager`, which EndGameScreen already uses. I'm renaming the field in GameScreen to `tweenManager`. That is a plain rename, not a wrapper or an accessor. Callers already touch public fields directly, and an alias would only leave two names for one object.

The compiler will flag every reference that is missed, so the work is mechanical but wide. GatesTutorial, ControlsTutorial and HomingBody need updating, and HomingBody's `killTarget` call has to switch as well as its `start` calls. Spinner's `timer.tweens` is probably the same manager under another local name and needs the same change. The same pass also renames `spawner` to `objectives` and `controls` to `recorder`, so their users must follow, and EndGameScreen must follow other renames such as `recordMode` to `playMode`. Tween targets, durations, repeat counts and highlight tints stay as they are. No new test is needed. A successful build, plus a quick look that the tutorial arrows still animate and the retry highlight still appears, confirms that behaviour is unchanged.